The request-tips dialog method in the LAN transfer activity takes its dialog title through a parameter vaguely named `arg`, and its javadoc says the same. Callers cannot tell what that string is for. The parameter should clearly read as the dialog's title.

Right now `showRequesTipstDialog(String okStr, String noStr, String arg, String msg)` passes `arg` straight to `builder.setTitle`, so the third argument is the dialog title. The name `arg` hides that, and the javadoc's `@param arg` adds nothing. I'm renaming the parameter to `title` and updating the javadoc tag to match. This is purely cosmetic. Java parameter names are not part of the call signature, so existing callers need no changes, and the positional order stays okStr, noStr, title, msg. I am leaving the method name's odd spelling alone, because renaming it would ripple out to every caller.

Behaviour does not change. The dialog is still built only when `requestDialog` is null and reused after that, so later calls with different strings still show the first call's texts, as the existing comment says. That quirk is out of scope here. No new test is needed beyond confirming that the project still compiles.